The points-enrichment helpers for moves and posts declare their streams with the short, unclear types p_2 and u_2. Nothing in those names says what the types are, so readers have to check the imports and guess how the streams behave. The neighbouring repositories and fragments are moving to the standard RxJava Observable, ObservableSource and Disposable types. These helpers should follow, so callers and readers see the familiar reactive types in every public and private signature. Behaviour must stay exactly as it is: the same passthrough, the same request paging and the same handling of null points and errors.

Every method here builds on one reactive type, p_2, or on u_2, which is what the flatMap callbacks return. enrichMovesWithPoints passes its source through unchanged unless AppSettings.isMovePointsEnabled() is set. When it is set, it flatMaps each result into loadMovePoints. loadMovePoints returns p_2.just(result) for a null or empty move list. Otherwise it pages ids through PaginatedRequests.fetchByIdsWithKey, 50 at a time under "objectIds", then flatMaps into applyPointsToMoves and falls back to keepMovesOnError on failure. The posts path has the same shape. Both apply methods mutate the moves in place and re-emit the same result object through p_2.just.

The problem is only readability and consistency. p_2 and u_2 say nothing by name. But the methods called on them (just, flatMap, onErrorReturn) match the RxJava Observable and ObservableSource API. Other files that change alongside this one use io.reactivex.Observable, ObservableSource, Disposable and Action in the same positions. I want this file to match them, so a reader can follow a chain here with no detour through the imports.

So I swap the two imports for io.reactivex.Observable and io.reactivex.ObservableSource. Return and parameter types become Observable where a stream is produced or accepted: enrichMovesWithPoints, enrichPostsWithPoints, fetchPointsForMoves and fetchPointsForPosts. They become ObservableSource where a flatMap callback returns: loadMovePoints, applyPointsToMoves and applyPointsToPosts. The three Observable.just calls take the place of p_2.just. I considered adding type parameters, as TagHelper does with Observable<TagState>. Here I keep the raw types. The lambdas already cast, for example (UserMovesResult) moves and (PointsResult) page. Adding generics would ripple into fetchByIdsWithKey and into callers, and that widens a rename into a typing change I don't need now.

No runtime logic changes. The enable check, the empty-list short circuit, the page size of 50, the "objectIds" key and the ignored loadToken all stay the same. The error fallback, the skipping of null earned values on the moves path and the write-through of null on the posts path stay the same too. The one thing I have to be sure of is that the new types are the same types the surrounding code already produces. BaseService.fetchPointsPage and PaginatedRequests.fetchByIdsWithKey have to return something assignable to Observable, or this file won't compile. Those signatures still need a look, and they probably move along with the rest of the migration.

Callers of enrichMovesWithPoints and enrichPostsWithPoints that hold the result in a p_2 variable or pass a p_2 in need updating as well. I'll search the project for the old imports, so nothing is left half-migrated. The companion files suggest this is happening across the codebase, but I shouldn't assume every caller is already covered.

Tests should pin down behaviour, not types. With move points disabled, enrichMovesWithPoints should emit the source items unchanged. A result with null or empty data should emit itself without calling fetchPointsPage. On the moves path, a point with a null earned value should leave the move's previous value. On the posts path, a null earned value should be written through, and ids not among the moves should be ignored. A failing points request should still emit the original result.